The VoIP call manager still calls the old helper and statistics entry points. The string-concat helper, the text-masking helper, the incoming-call statistics flow, the incoming-call broadcast helper and the signature of the data-callback progress hook have all changed around it. It needs to build against the current APIs again without changing call handling. Incoming invites must still be counted, including rejected ones. The ring and start broadcasts must still fire before the business type is checked. Logged user ids must stay masked. This matters because the incoming-call path and its metrics must keep working.

On an incoming invite, VoipCallManager logs the caller through AVStringUtils.concat, with the id masked by TeleConfHelper.maskText. It looks up the session and reports to the incoming flow with onInviteReceived and then updateStep(…, "1"). After that it checks for an active phone call and then other reject conditions. Both reject paths set the session error with session.a(...), report onInviteRejected(session.e(), session.m()) and hang up. When the call is accepted, it calls TeleConfHelper.prepareRing(null, 10001) and then sendVoipStartBroadcast, and only after that reads the business type. Several places also build DataCallback instances whose onProgress takes the concrete data type.

The shared pieces have moved. The neighbouring conference code already uses StringUtils2. The conference broadcasts now live in TeleConfTools: the notifier sends sendConfIncomingBroadcast(context, 10000) and sendConfEndingBroadcast(null, 10000). The waiting fragment's ringing step is now switchFlowStep(…, "2") on the incoming flow. The callback interface's onProgress now takes Object, so the typed overrides here no longer override anything. This class has to follow the same APIs, or it falls out of step with the rest of the conference code.

I am mapping each call one to one and not reworking the flow. StringUtils2.concat replaces AVStringUtils.concat in all three log lines: ring check, incoming call, and goto voip-conf. TeleConfHelper.maskNumber replaces maskText. The statistics calls map to startFlow, completeFlowStep with the same "1", and failFlowWithCode with the same session.e() and session.m() arguments. The three onProgress bodies are empty, so changing their parameter to Object needs no casts. I could instead add local wrappers that keep the old names. But that leaves two vocabularies for the same flow, while the fragment already uses the new step names directly.

The ring call is the one I have to read carefully. The code does not call a ring helper in TeleConfTools. It calls TeleConfTools.sendConfIncomingBroadcast(null, 10001), in the same slot and with the same arguments as before. The order stays the same: it runs before sendVoipStartBroadcast, and both run before session.p() is read. So a null business type still triggers the broadcasts and shows nothing. The comment above it still says the null type "prepares the ring". That wording probably needs a look now that the call is a broadcast.

The ordering guarantees have to survive. Statistics are recorded before any rejection, so a rejected invite still counts as a started flow with step "1" completed. If the session is null, every statistics call is skipped, but the phone-call check still hangs up. On both reject paths session.a(...) runs before failFlowWithCode, so session.m() should reflect the error just set; that is probably what m() returns, but I should confirm it. The masked id must not leak in clear text. It only matters that maskNumber masks a numeric string the way maskText did, and I should check that against the helper.

A test should check the incoming-flow calls for one invite and the step label "1". It should cover three outcomes: accepted, rejected because of a phone call, and rejected for another reason. In each rejection case, failFlowWithCode must get the session's code and hangup must follow. On acceptance, the incoming broadcast must fire with 10001 and a null context before the start broadcast, whatever session.p() returns. The test should also confirm that the incoming-call log line contains the masked id and not the raw userId.